The base seekbar class and its shared helpers are being moved to a single, consistent naming scheme. Several fields, one predicate and the ROM-version and overseas helper class are renamed. The ambient-light and color-effect layer that sits between the base seekbar and the Vigour seekbar still uses the old names, so the module no longer compiles. This layer needs to follow the new names with no change in behaviour. Thumb glow, border light, border effect, RTL mirroring and touch-triggered animations must work exactly as they do today.

The effect class extends VBaseSeekbar and reads many protected members directly. Its draw path mirrors the canvas when the layout is RTL and the RTL flag is set. It gates every effect on canUseHardwareLayer(), which checks a resource context, the thumb and progress-drawable state, the ROM version, and blur and ambient-light support. It sizes the thumb effect and the border light from the bar height and positions the border effect from the stretched thumb's left edge minus the start stretch distance. On ACTION_DOWN it compares the last touch x with the thumb position to decide whether the show animation starts. All of this goes through fields and helpers whose names in the base class are changing. Because the old identifiers stop resolving, the class no longer builds.

The fix is a strict rename in this file that matches the base class. The bar height becomes progressHeight. The RTL flag becomes supportRtl. The stretched thumb's left edge becomes stretchThumbLeft, and the left stretch distance becomes startStretchWidth. The stretching pair becomes isStretching and isStretchAtStart. The last touch x becomes lastTouchPosition. The thumb's maximum size becomes thumbStretchSize, and the default min and max heights become normalMinHeight and normalMaxHeight. The color-style check becomes isProgressVisible(). useStateListThumb and hasUserProgressDrawable become useThemeDrawables and isProgressDrawableFromUser. progressPaintColor becomes progressColor. RomVersionUtils becomes VSeekBarUtils. I won't add adapter getters or keep the old names as aliases. Two names for one piece of state in a class hierarchy invite drift, and subclasses such as BaseVigourSeekbar and VAbsSeekbarNewStyle are being moved onto the new names (tickMark, thumb, hasToastContainer, VSeekBarUtils) at the same time.

Every expression keeps its shape, and only the identifiers change. The draw-order branch still compares the bar height with thumbHeight using greater-or-equal. computeEffectY still maps the height linearly between the normal min and max, and still divides by their difference. That difference must not become zero, and the rename neither fixes nor worsens that. The thumb-effect creation still declares a local named thumbHeight that holds the bar height and shadows the field. I keep it as it is, because the setFullConfig arguments depend on it. The show animator still captures the starting height once and interpolates toward the normal maximum. getThumbPosition still pins the left position to the negative start-stretch width while stretching at the start.

The comments that describe these fields need their names updated too. Comments describing the height mapping, the thumb-size ratio and the animator's target name the old fields, so I point them at the new ones to keep them accurate. Some of the renamed words also appear as plain English in other comments, so I have to watch where the rename reaches into prose.

One thing still needs a look in the base class. I have to confirm that isProgressVisible() has the same meaning as the old color-style check and is not a differently scoped predicate that happens to share a call site. Many of the gating conditions here, including the press-dependent color stops and the offset choice, flip on that value, so a semantic mismatch would change the visuals without any compile error. The same goes for the touch threshold, which now measures movement from lastTouchPosition. That field must still hold the ACTION_DOWN x and must not be overwritten during a move.

Beyond a clean build, tests should cover the behaviour that depends on these fields. The canvas should be mirrored only when both the layout is RTL and supportRtl is true. A down press within one thumb height of the thumb should start the show animation in both LTR and RTL. The border light should collapse when its width is at or below the thumb height. isThumbFull should become true once thumbHeight reaches thumbStretchSize. With a custom progress drawable or on an older ROM, canUseHardwareLayer() should still return false.